The status bar helper checks the Android version against bare numbers: 19, 21 and 28. A reader has to know or look up which release each number stands for before they can follow the branches for translucent bars, colored bars, resetting the bar and reading the display cutout. Other version checks in the app have the same habit. I want every version gate in this class to name the release it refers to, so each branch can be understood and reviewed at a glance. Which branch runs on which device must not change.

The class gates its window behaviour on Build.VERSION.SDK_INT compared with plain integers. Several entry points return early when the level is below 19: setTranslucent, setTranslucentWithMargin and setTranslucentColor. setStatusBarColor2 sets the status bar color directly from 21 up. Between 19 and 21 it falls back to the translucent-status flag and works through the decor view. setTransparentStatusBar and resetStatusBar take the 21 path or the 19 path in the same way. The cutout lookup in the status bar height code only calls getDisplayCutout from 28 up.

The logic is fine. The trouble is readability. The numbers 19, 21 and 28 carry meaning the reader has to supply from memory. The class also uses other raw numbers near these checks, such as 67108864 and 1280 for flags. Those are a separate matter, and I am leaving them as they are for this task so it stays about version gates.

The platform already names these levels. KITKAT is 19, LOLLIPOP is 21 and P is 28. Build.VERSION_CODES.KITKAT, LOLLIPOP and P are compile-time int constants with exactly those values. Swapping them in keeps every comparison identical: the same operators, the same bounds, the same branch order. I considered adding local constants or a helper such as isAtLeastLollipop(). That would bring in new names while the platform's own names are already known to every Android reader and to lint. I also considered raising the minimum SDK and deleting the KITKAT branches. That changes behaviour and is out of scope.

I have to keep every operator exactly as it is. The early returns use "<", and the feature branches use ">=". The resetStatusBar else-branch nests its own KITKAT check inside the pre-LOLLIPOP path, and that nesting should stay. The @TargetApi(19) annotation on setTransparentStatusBar also uses a raw number. I could write it as @TargetApi(Build.VERSION_CODES.KITKAT) for consistency, but it has no effect at runtime. The dummy* calls inside the branches are unclear in purpose. I leave them untouched so nothing they might do moves.

The same pattern shows up elsewhere, so I apply it across the project in one pass. AppVersionInfo chooses getLongVersionCode at 28, which becomes P. AppContext uses 29 in two places, both becoming Q: the pre-29 path registers ActivityTracker, and the 29-and-up path uses per-activity lifecycle callbacks. Those two checks have to stay exact complements so each activity is counted through one path only, as the comment there says. I should still search the rest of the codebase for other raw SDK_INT comparisons.

There is no change in behaviour, so a test should confirm that equivalence. I could run the status bar methods under a framework that can set SDK_INT, such as Robolectric with sdk values on each side of every boundary (18/19, 20/21, 27/28). The test would assert which window flags get added or cleared and whether setStatusBarColor is called. Boundary values matter most, because a flipped operator would only show up there. In AppContext, a test at 28 and 29 should confirm that exactly one registration path runs.